When a coach programme has no tag and I save it locally, then read it back, the tag list contains a single null entry instead of being empty. A programme without a tag should come back with an empty tag list.

In CoachProgrammeWithRelationsDbMapper, the relation object is built from the CoachProgramme model. Coaches and sessions fall back to empty lists when they are null, so reversing them gives empty lists. The tag is handled differently. The code wraps `from.tag?.let { tagDbMapper.map(it) }` in `listOf`, so a missing tag becomes a one-element list that holds null. The comment above it even describes this. Anything that walks `tags` then meets a null, either when the relation is persisted or when it is mapped back.

The smallest fix is `listOfNotNull` around the same expression. The single-tag case stays the same, and a null tag now gives an empty list, which matches how coaches and sessions behave. I'll reword the comment to match. I still need to check whether the reverse mapping reads `tags.first()` or something like it. With an empty list, that would throw, so it probably needs `firstOrNull`. A test should map a programme with a null tag and assert `tags` is empty. It should also map a programme with one tag and assert a single, non-null entry that survives the round trip.